In the shelf sync code, the loops over ShelfItem lists use a bare single-letter variable `i`, which reads like an integer index. That makes the cover-copy and deleted-item logic harder to follow. Loop variables should name what they hold, and behaviour must not change.

In SyncTask, when the target cover file is missing, the code walks localShelf. It skips items whose summary is empty. For an item whose summary equals the digest, it builds a File from StorageUtils.getStorageDir() plus the item's coverPath. If that file exists and is not the target itself, it copies it with SyncHelper.copyFile. The element is called `i`, which is misleading for an object that has fields like summary and coverPath. I'll rename it to shelfItem. The file-local `f` stays as it is.

This is a pure rename. The empty-statement branch, the equals check against digest, and the absolute-file comparison all stay exactly the same. The similar loop in SyncHelper, which keeps old deleted items, gets the same rename so the two read consistently. I need to check that the new name doesn't shadow an existing local or field named shelfItem in either method. Existing sync tests should pass unchanged, and no new behaviour needs testing.